The add-or-replace exercise list still inflates its rows through the in-house helpers BoundLayouts and ViewFinder, while the rest of the app is moving to the standard AndroidX data binding and view binding utilities. The goal is for this adapter to build its filter row and its selectable section rows the same way other screens do, with no visible change: the same layouts, the same required children, the same error when a child is missing. It matters because the old helpers are being retired across the project, and one consistent inflation path is easier to maintain.

The adapter's view-holder creation has two paths. For view type 1 it inflates R.layout.workout_edit into a WorkoutEditBinding through BoundLayouts.inflate, passing the inflater, layout id, parent recycler view, false, and a trailing null. It then sets the color to the selection limit and wraps the binding in an ExerciseFilterViewHolder. The other path inflates a plain view and looks up two required children with ViewFinder.findChild, first R.id.bt_no_data as a RecyclerView and then R.id.textField as a TextView. A local missingId records whichever id was absent so the exception can name it. When both are present it builds a TextFieldRowBinding around the ConstraintLayout root and returns a SelectableSectionHolder.

I want to drop the project-specific helpers and call DataBindingUtil.inflate and ViewBindings.findChildViewById directly, because that is what other adapters in this refactor are switching to. Keeping thin wrappers would keep an indirection alive for no gain. The main thing to get right is argument order. findChild takes the id first and the root second, while findChildViewById takes the root first and the id second. The four-argument DataBindingUtil.inflate takes no trailing component argument, so the null goes away. I am assuming BoundLayouts.inflate with a null component behaves like the default DataBindingUtil inflate, which is probably the case, but I should confirm it. The casts stay, and the missingId bookkeeping and null checks stay exactly as they are, so a missing child still fails the same way.

The imports change to match: the two helper imports go, and androidx.viewbinding.ViewBindings and androidx.databinding.DataBindingUtil come in. A test should inflate both view types and check that the filter holder gets its color set. It should also check that a layout missing bt_no_data or textField reports that id in the exception.